After the sleep timer pauses a cartoon and the child or parent presses OK on the sleep dialog, a tap on the video on Wi-Fi must not start playback again. Playback after a sleep pause should resume only when the play button is pressed explicitly. Otherwise a stray touch can restart the video the sleep timer was meant to stop. The player's tests should pin down this behaviour.

The cartoon player test today only checks that, after idling fifteen minutes, the sleep dialog is showing and the VideoView is no longer playing. Nothing covers what happens next. The likely risk is that the tap-to-show-controls path, or some Wi-Fi resume logic, treats a tap on the video as a cue to resume. That would undo the sleep pause silently. The same scenario is being added to the PlayerActivity tests, so the fix probably touches player code both activities share. Those player classes still need a look to see exactly where resume is triggered.

For the test, I reach the dialog's OK button through its content view, taking the first child of the first child, because the dialog's button has no id I can use. After clicking it I assert the dialog is gone. Then I dispatch an ACTION_DOWN on the video and idle two seconds, so any delayed resume would fire, and assert the video is still paused. Finally I click btnPause and assert playback resumes. That pins down both sides: the pause holds through a tap, and the explicit play control still works.